The Realm queries in the supervised attendance code call single-letter methods like `o`, `s`, `r` and `f` on `RealmQuery` and `RealmResults`. This makes the filters hard to read and review. They should use Realm's named API instead, with identical query behaviour.

In this task class the photo lookup filters `queryPhotos` by `related_tsync_id` and by `related_module` set to the supervised check-in value, both through the terse `o(...)` call. The `related_id` match still goes through `AppUtils.queryFindByLong` with `queryPhotos.b`. The surrounding comment says all three filters must match, and that cannot be checked at a glance while the call is named `o`. I'll switch both string filters to `equalTo`, which is the string-equality filter. The `queryFindByLong` helper and the `.b` access stay as they are, since their meaning is unclear and touching them risks changing behaviour.

The same renaming is needed wherever these calls appear: the sync and save transactions, the fragment's `realm.X()` check (which becomes `isClosed()`), and probably other callers that need a look. Behaviour must not change. A test should confirm that only a photo matching all three fields is returned, and that a mismatched module or tsync id yields null.